Nothing checks how CRLs cached under `crl.dir` are kept. I want a test for two behaviours. First, after a CRL-only check finds a revoked certificate, a later check of the same certificate must still report it revoked. This must hold when the CRL server is down and the downloaded CRL files are gone, so only the cache database can answer. Second, that database file must be stored encrypted, not as a readable SQLite file that exposes issuer names. Both matter because deployments rely on this cache when offline, and the stored data should not be readable on disk.

The CRL cache sits behind `DefaultCrlCacheManager`. It is a JVM-wide singleton held in a static `instance` field, so the first status service of the JVM creates it, and any later validator with another `crl.dir` would silently reuse it. For the test to point at a fresh directory, I reset that field to null by reflection before building the validator. I reset it again in a finally block so other tests in the same JVM don't inherit a cache rooted in my temporary folder. I could instead add a reset hook to the manager, but I'd rather not widen a production class just for a test, so reflection on the private fields it is.

Writing to the database is asynchronous. Downloaded CRLs wait in a static `crlCache` map until a worker stores them. If I stop the server straight after the first check, the second check could fail only because the write hadn't happened yet. So I poll that map until it is empty, up to 100 tries with 100 ms sleeps between them, before going further.

The scenario uses a dedicated `ValidatorTestPki`. Its certificate's CRL distribution point is `startRevocationServer() + "/crl"`, and I add its serial to `revoked`. The validator runs with `verify.mode` set to `CRLONLY` and `crl.dir` pointing to a `cache` folder. After the first check reports revoked and the worker has drained, I stop the PKI's servers. I then delete every file in the cache folder whose name doesn't start with `crlV1.db`. That removes the downloaded CRLs but keeps the database and any companion files sharing its prefix, probably journal files. A second `checkStatus` must still report revoked, which shows the database alone answers.

Last, I read `crlV1.db` as ISO-8859-1 bytes and assert two things: the file does not begin with the plain SQLite header "SQLite format 3", and it does not contain the CA name "Test Root CA". Together these pin down that the cache is stored encrypted while still serving lookups. The production change that performs the encryption still needs a look to make sure it covers every page of the file, not just the header.